FlagCheckRunner's names say something other than what the values hold. The constructor parameter called `settings` is really the vitals database and is used only to count stored heart-rate samples. The local `flags` is one boolean that tells whether the heart-rate permission is granted. Readers keep taking these for a settings object and a bitset of flags. The names should match what the values mean, so the count-and-permission check is easier to follow and review. Behaviour must not change.

Today the runner takes a `VitalsDatabase` named `settings`. Its only use is `settings.countHeartRates()` on the first pass, plus passing it through again in `create`. The result is a `Pair(count, flags)`. Here `flags` starts false and becomes true only when the granted-permissions payload is a Set containing `HealthPermissions.HEART_RATE`. It stays false on several paths: when `enabled` is false, when the fetch throws before or on resume, and when the cast or lookup fails. Nothing in the class is a settings store or a set of flags, and those names mislead. The same kind of clean-up is happening in neighbouring classes, such as `interactions` and `pressPosition` in the pump and the counters in the effect action.

I'll rename the field to `database` and the local to `granted`, and update the comments that mention `flags`. I'm keeping the structure exactly as it is: the `started` resume flag, the early returns, and the order in which `count` is read before the enabled check. A structural rewrite would risk changing which path yields false. The field is private, but its name is also the constructor parameter name, which callers using named arguments can see. `create` must pass the renamed field along, but any outside caller probably passes the database by position, so call sites likely need no edit. I'd still check whether anything uses a named argument `settings =`.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few results. Disabled should give (count, false) with no fetch. A thrown fetch should give (count, false). A non-Set payload should give false. A set containing HEART_RATE should give true. In every case the count should equal `countHeartRates()`.